The check-equipment gallery screen loads its photo through Glide using short, unclear names (a holder typed `y1.a_2` and calls such as `b`, `q`, `c`, `p`, `L`, `G`) instead of Glide's public API. Nobody can tell what the loading chain does, and it does not match the rest of the photo code, which is moving to Glide's readable API. I want this screen written against Glide's documented names, with behaviour unchanged. A local file still loads directly. A remote attachment still shows the download placeholder and a thumbnail first, then the full image in the PhotoView.

Right now the activity picks one of two requests. If `currentCheckAttachment.tag` is set, it loads that file directly. Otherwise it loads the child of `CheckStorage.getStorageRoot()` named by the attachment's `text`, with `R.drawable.ic_action_download` as placeholder, and chains a second request built from `CheckStorage.getThumbnailRef` as its thumbnail. Either request then goes through `d()` and into `photoView`. The logic is sound, but every call uses an opaque name, so nobody can read or maintain it. The comment mentions `getAlternateSource`, but the code calls `getThumbnailRef`; that mismatch probably deserves a look later.

I map each call to Glide's real API. The manager comes from `Glide.get(this).requestManagerRetriever.get(this)`, and the calls become `load`, `placeholder`, `thumbnail` and `into`. The holder is typed as `BaseRequestOptions`. I could collapse the manager lookup into the shorter `Glide.with(this)`, but I keep the same retriever path and the same chain shape so the order of calls, and the behaviour, stay as they are. The `RequestBuilder` casts stay. I leave `d()` as it is, because its meaning is unclear and guessing a rename could alter behaviour.

This only compiles if the surrounding code agrees. The equipment gallery needs the identical rewrite. `PhotoBaseActivity` needs its thumbnail loading renamed the same way. `AppRequestBuilder` must override `apply`, `load`, `listener` and `thumbnail` under their real names. Tests should check three things: a local tag loads into the PhotoView, a remote attachment shows the placeholder and then the thumbnail before the full image, and the project builds against the real Glide artifact.